TaggedDispatcher is one class that mixes app-level behaviours (preference summaries, chat notification keys) with media library behaviours: cue bundling, audio sink and analytics listener events, and extractor factories. The media library kinds should live apart from the app ones, so each class reads on its own and changes to one side don't touch the other.

In this runnable, two analytics events are sent through the event logger. Case 0 sends event 1032 with tag 22, and case 4 sends event 1008 with tag 27. Both pass a TaggedDispatcher as the event's listener callback. Those tags fall in the analytics collector range, 22 to 29, on accept3, so they belong with the library kinds that are leaving TaggedDispatcher. TaggedDispatcher will also stop implementing Accepter and ValueTransformer. After that it can no longer serve as the callback here, and these call sites have to construct the library class instead.

The byte tags stay the same, so the switch in the new class has to keep 22 and 27 mapped to the same listener calls as before. I keep the tag scheme rather than splitting into one class per behaviour, because every other caller (DefaultSettings with tag 20, the audio track callbacks with 8 and 9) uses it too. The comment that the event time is read when the runnable runs still holds.

A test should confirm that events 1032 and 1008 still reach the same listener method. Other sites constructing TaggedDispatcher with library tags still need a check.